On a phone set to Turkish or to a locale with non-Latin digits, ADIF import and export and Cabrillo export go wrong. Field names with "i" are uppercased to dotted İ and are not recognised, and dates and times come out in Arabic-Indic digits. The file formats must stay byte-for-byte the same whatever the device language and number system, so logs can still be exchanged.

Right now AdifCodec builds its yyyyMMdd and HHmm formatters with Locale.getDefault(), and ContestLog does the same for its yyyy-MM-dd and HHmm formatters. A locale carrying the nu-arab extension therefore writes its digits as Arabic-Indic characters. The parser uppercases each field name with the default locale, so under tr-TR a tag like "time_on" turns into "TİME_ON" and no longer matches. Both of these are wire formats, not display text, so I am pinning the formatters to Locale.US and the field-name uppercasing to Locale.ROOT. I am not just setting the locale at the call sites, because the formatters are shared instances. DateFormatter's display formatting is a separate matter and stays locale-aware.

The test sets the default locale to "tr-TR-u-nu-arab", which covers both problems at once, and puts the previous locale back in a finally block. It imports the ADIF fixture and checks that timeOn parses to 2023-04-16 12:00 UTC and that srxString keeps "007". It then checks that the exported ADIF contains the literal date and time tags, and that the Cabrillo QSO line reads "3500 CW 2023-04-16 1200", where 3500 comes from the 80m band because no frequency is set.